The job tests talk to the fake shop server through two separate helpers: the account one and the order one. Each has its own sign-in and request calls. That duplication makes the tests inconsistent and harder to maintain. Every test should sign in and query the server through one shared client.

Right now MeCentreJobTest signs in with Account.signIn, passing a phone number and Account.PASSWORD. It then reads the user centre with Account.get("m=Users&a=center"). Other tests do the same through Account, and the return test goes through OrderShop.signIn and OrderShop.get. Sign-in and querying are therefore spread over two test helpers with different signatures. I want one shared client in the com.app.solritro package, ShopClient, to own sign-in, get, state and user lookups. Its signIn takes only the user's phone, so callers no longer pass the password. The default user becomes a named constant instead of a no-argument signIn.

In this file the move is small: swap both calls and import ShopClient. The sibling tests need the same treatment. The return test also needs OrderShop.text in place of its private text helper. Account.type stays in use in FeedbackJobTest for the form helpers, so Account probably can't be deleted outright; that needs a look. The test should still pin down that the Me tab shows the centre data the server returns for 13800000002.